The view-binding class for the forgot-password "set new password" screen keeps its click-target views in fields named only viewSource and viewSource2. Nothing in those names says which view each one holds. A reader has to trace each assignment back to its findRequiredView call to learn which is the back arrow and which is the confirm button, and the explanatory comment has to lean on the opaque name. The fields should be named after the views they hold, consistently with the sibling forgot-password binding, so the bind and unbind code reads on its own. Behaviour must not change.

In the constructor the binder looks up R.id.iv_back, casts it into target.ivBack, and stores the same view in viewSource before attaching a DebouncingOnClickListener. Later it looks up R.id.tv_confirm, which only carries an onClick method and has no target field, and stores it in viewSource2. In unbind() both stored views have their click listener set to null and the fields are cleared, so the views stop holding handlers that reference the activity. The logic is correct. The only problem is that the numbered names carry no meaning. The comment explaining why tv_confirm needs a held reference names viewSource2, so a reader still has to map it by hand.

I'll rename viewSource to ivBackView and viewSource2 to tvConfirmView, which derives each name from the view id. The same scheme is being applied to the ForgetPwdActivity binder (ivBackView, tvAreaCodeView, tvVerCodeView, tvNextView), so the two files stay parallel. I'm not merging these fields into the existing target fields, even though ivBack already holds the back view. tv_confirm has no target field at all, and unbind() nulls the target fields before it detaches the listeners, so the binder needs references of its own. Keeping a separate private field per clickable view is the right shape. Only the names are wrong.

Every read and write of the two fields has to move together: the declarations, the assignments in the constructor, the setOnClickListener(null) calls and nulling in unbind(), and the comment that names the tv_confirm field. The fields are private, so nothing outside the class should break, though a project-wide search for stray references is cheap. A test would bind the activity, check that clicks on iv_back and tv_confirm reach onClick, then call unbind() and check that both views no longer have click listeners.